Several identifiers across the plug-in are misspelled or misleading. Examples are the public event constant for "sound config created", the accessor on the plug-in activator that returns the shared capture parameters, the field holding the ffmpeg executable path, a preference key constant, and a private method that analyzes the selected SWF even though its name says "Fps". These names make the code hard to search and easy to mistype. I want them spelled correctly and named for what they do. Saved preferences must still load, and every event must still arrive with the same name string as before.

In the capture parameter class, the sound-extraction flow builds the timeinfo path and stores it with setOutputSoundConfFile. It then fires an event whose constant is spelled EVENT_CREATED_SOUND_FONF, even though its value is "created_sound_conf". The local variable for that path is timeInfoFineName. The private method analyzeFpsFile is called from the constructor and from the SWF file name setter. It returns early when swfFileName_ is null or empty and otherwise analyzes the SWF. None of these names describe what they hold or do, and the typos spread to every caller. Elsewhere the activator exposes getSwCapturefParam, and the views keep swfCapturefParam_ fields. MovieCreator has FFMPREG_EXE_PATH, and PreferenceConstants has P_BMPAVI_AUTO_SYHINCHRO.

What matters most is to change only Java identifiers and never the string values behind them. The event constant keeps "created_sound_conf", because listeners receive that string through firePropertyChange and may compare against it. The preference constant keeps "swf2avi.bmpavi.auto_synchro". The comment next to it already warns that changing a key string leaves saved values unread. The ffmpeg path string stays "lib/ffmpeg_bin-22772/ffmpeg.exe". Other odd event strings, such as the one the Swf2BmpView comment quotes, I leave alone for the same reason. This work is identifier cleanup, not a change to the wire or storage format.

I could keep the old misspelled names as deprecated aliases. That would protect outside callers, but these are in-plugin names and all users sit in this project. An alias would keep the typo searchable and in use. A straight rename is cleaner, and the compiler will flag every reference I miss. analyzeFpsFile is private and has only the two call sites in this class, so renaming it to analyzeSwfFile costs nothing. The new name matches what it does, which is analyze swfFileName_ and fill in the base values, with fps being only one of them. The timeinfo local is used in three places: the writeSoundToFile call, setOutputSoundConfFile, and the event's new value. All three have to move together.

Beyond this class, I have to update getSwfCaptureParam and its field in Activator, both views' init, dispose and usage sites, and the DDD utility reference, which becomes DebugUtil along with its class. Any listener that references the sound-conf constant by name needs the new spelling too. That is probably the propertyChange handler in the AVI view, and I still need to check it. I also need to look for other uses of the preference constant, such as a preference page or initializer.

For verification, the main check is that the whole plug-in compiles with no leftover references. Beyond that, a test should pin down that the sound-conf event constant still equals "created_sound_conf". It should also confirm that the auto-synchro preference constant still equals "swf2avi.bmpavi.auto_synchro", so a rename can never silently change a persisted key or an event name.